The add-folder dialog blocks the back key by comparing the key code against the bare number 4. A reader can't easily tell this means the back key. Other dialogs in the app already use the named Android constant. This dialog should say so plainly too, with no change in behaviour.

In AddFolderFragment's onCreateView, the dialog is made non-cancelable and not cancelable on outside touch. Its key listener returns true when keyCode == 4, which swallows the back press. The comment above it has to explain that 4 is back, so the literal needs a note to make sense. DeleteFileDialogFragment and CancelHintDialogFragment already compare against KeyEvent.KEYCODE_BACK. Using that same constant here makes the dialogs consistent and lets the comment drop the number.

KeyEvent.KEYCODE_BACK is 4, so behaviour is unchanged. Back is still consumed and every other key still returns false and keeps its default handling. I need to import android.view.KeyEvent. I keep the short lambda and don't switch to the anonymous OnKeyListener object the other dialogs use, since it adds nothing. AddFileDialogFragment has the same literal and gets the same fix. A test would only need to confirm that back is still blocked and other keys pass through.